The three multi-sample data files for trio, tumour/normal and all-in-one analyses each carry their own identical copy of the same sample-list handling. That covers building one aligned sample per SAMPLE_TYPE, returning the list, fetching a sample by index and reading its first input file. Any fix or change has to be made three times and can drift. The shared behaviour should live in one place, and each analysis should differ only in its analysis type, job name and sample types.

Today AIOSureCallDataFile, TumorSureCallDataFile and TrioSureCallDataFile each extend AbstractSureCallDataFile and hold a private dataList. Each constructor loops over a hard-coded array of sample types ("Sample", "Reference", or "Child", "Mother", "Father"). For each type it creates an AlignedSingleSureCallDataFile with the same analysis type and job name, sets SAMPLE_TYPE and adds it to the list. Each class also repeats getDataList, getData(index) and a private getFilePath that returns the first input file or an empty string. Only the arguments differ, so I want an abstract intermediate class that takes the analysis type, the job type name and varargs sample types. That class owns the list and these three methods. A helper static method or composition would still leave each class declaring getDataList; a base class removes all of it.

getFilePath has to become protected so that subclass methods such as getTumorFile and getChildFilePath can still call it. Those methods probably use it, but I should check. getAioSamples, getTumorSamples and getTrioSamples switch to getDataList() and still return the same list. The list order must follow the varargs order, because index-based accessors depend on it. A test should build each class and check the sample count, the SAMPLE_TYPE values in order, and that getFilePath returns "" for a sample with no input files.